MainActivity carries an `isFirst` flag that is set in a broadcast receiver and cleared in onPause, but nothing ever uses its value. It is dead state that clutters the activity and suggests a behaviour that does not exist. It should be removed without changing how the activity behaves.

The `isFirst` field is written in two places. The receiver's onReceive sets it to true after the service-start logic, and onPause resets it to false before unregistering the receivers. In the parts of the class I'm touching, nothing reads it, and no condition branches on it. I still need to search the rest of MainActivity to confirm there is no reader elsewhere. If that holds, the flag is leftover bookkeeping, and the simplest fix is to drop the field and both assignments.

Wiring it into some "first receive" check isn't justified, because nothing shows what behaviour it was meant to guard. Removing the assignments leaves the surrounding code the same: the receiver still starts the service when its conditions hold, and onPause still unregisters `receiver`, `noticeReceiver` and `requestBroadCast`. There is no new logic to test. The checks are that the class compiles and that the pause/resume receiver registration still works.